The abstract method that every transport implements to shut down a session is named startProcessing, yet every implementation disconnects, clears queues or closes the transport. Callers and comments read as if they start work when they actually stop it. The name should describe what the method actually does.

In this Bluetooth communicator, startProcessing overrides the abstract method from ActionProcessor, and its body only calls disconnect. The comment on the override already says it ends the session without reconnecting. The login runnable calls it when the device token is empty, and the login-response path calls it after reporting status 3009. In the socket and BLE transports, the same method stops the connection and clears pending work and queues. So the name is simply misleading, and the behaviour itself is fine. I'm renaming the abstract method to stopProcessing rather than adding a second method or a wrapper. A wrapper would leave the wrong name in place as something people could still override.

Because the method is abstract, every subclass override has to be renamed together with every call site. That covers the connect timeout task, both edit activities, the communication service, and the javadoc and inline comments that mention it, including the one on getLoginRunnable here. Nothing changes in behaviour, so a test should only confirm that an empty token and a rejected login still end up disconnecting.